In EtherscanUtils, the local variables that hold decoded Etherscan API replies have misleading or opaque names: `project` in the ABI lookup and `ett` in the source-code lookup. They should get clear, consistent names so the two methods read alike and are easier to maintain. Behaviour must not change.

Both lookups follow the same pattern. They fetch JSON, return null if it is missing, decode it with decodeJSON into a reply type (GetABI or GetSourceCode), return null if decoding gives null, and then read the result field. The ABI method calls its decoded object `project`, which suggests something it is not. The source-code method uses `ett`, and I can't tell what that name is meant to say. A reader has to look at the declared type to know what either variable holds.

I'll call both `reply`, since each really is the decoded API reply, and using the same name in both methods makes the shared structure obvious. This is a rename only. The null checks, the assertion that the result array has exactly one element, and the returned values stay the same, including `result[0]`. Nothing outside these two method bodies refers to the locals, so no other code changes. Existing tests of these lookups should pass untouched.